The patrol-point submit flow's callbacks are tied directly to the camera fragment, so submit and upload logic cannot be driven or tested apart from that screen. The pending-upload callback should report to the submit presenter instead. Success and failure must still produce the same user-visible results.

Today `SubmitCallback` holds a `CameraFragment`. On `onSuccess` it calls the fragment's static `uploadNextPictureFor` to continue with the next picture. On `onFailure` it rolls back by calling `showSubmitStatus(4)` and then `showSubmitFailed()` on the fragment's view. Its siblings in the same flow follow the same pattern. `SubmitErrorHandler`, `SubmitResponseHandler`, the camera permission handlers and `PhotoPickCallback` all take the fragment as their owner. So I move every one of them to `PointSubmitPresenter` together, rather than leaving one class pointing at the fragment.

The view calls become `showPage(4)` and `showEmptyState()`, and `SubmitErrorHandler` uses the same pair, so both failure paths stay identical. While I'm there, I swap the unclear interface names `f_2`, `a_2` and `b_2` for RxJava's `Consumer` and AndPermission's `Action`/`AndPermission`, with `onAction` replacing `a`.

The presenter has to expose static `uploadNextPictureFor`, `getView`, `getAddress`, `getActivity` and `startCameraFor`, plus `tag`. Whether `getView` can return null once the view is detached still needs a look.

A test should pin down three things. A pending-upload success triggers the next picture upload. A failure shows page 4 followed by the empty state. That failure result matches what `SubmitErrorHandler` produces.